The organization interactor interface is misspelled as `IOrganizaionInteractor`, missing a "t". The typo spreads to every import, injected field and constructor parameter that uses it. It should be spelled correctly everywhere so the name is easy to search and reads right.

This view holder imports `com.telvaro.tribu.core.api.organization.IOrganizaionInteractor` and injects it through Koin into a field named `iOrganizaionInteractor`. The same misspelling appears in many presenters and view holders: the news feed, post comments, organization select, events, and the post create/edit presenters, including their shared base class. Renaming the interface alone would break every consumer. So the rename has to cover the interface declaration, every import, and every field or parameter name in one pass, along with the Koin module definitions that bind it. I also need to look at any call sites in this class that reference the field, which probably exist further down.

I'm not adding a deprecated typealias with the old name. Every consumer is in this project, so a clean rename is simpler than leaving both spellings around. The constructor parameters in `CreatePostFragmentPresenter` and `EditPostFragmentPresenter` are passed on to the base presenter by position, so renaming them there is cosmetic only. There is no behaviour change, so a successful build and the existing injection resolving when it is first used are the real check.